The dictionary lookup model has been renamed across the app. A lookup result now exposes its definition groups, each with a note, a type and a list of meanings, and an entry exposes its target language. The word card still uses the old sense, category, word and other-language accessors, so it no longer compiles against the model. The card has to be brought in line with the new names and must show exactly the same definitions, German articles and pronunciations as before.

The word card builds its definition list from the lookup result. It looks at no more than the first three senses, and a type 17 sense is skipped while still using up one of the three slots. A non-empty category is wrapped in parentheses in front of the text. When the other language is German, type 8 senses get an article from DictionaryDatabase.getArticle in front of the first word. That first word is then appended, followed by a pronunciation from TextResolver when one resolves. All of this goes through getSenses, getCategory, getWords and getOtherLanguage, and those names no longer match the model.

The other callers already point to the mapping. DictionaryDatabase and DictionaryEntry iterate getGroups and read getMeanings()[0].getText() and getType(), and the sample and flashcard views take getTargetLanguage from the entry. So senses become groups, words become meanings and the other language becomes the target language. I read the old category as the group's getNote, though that is worth confirming against the model class. I am only renaming here. Wrapping the model or adding an adapter would keep two vocabularies alive.

The edge cases have to behave as they do now. The limit stays at three slots, type 17 groups still use up a slot, and a note that is blank after trimming is still left out. Index 0 of the meanings is still assumed to exist. A test should feed in a result with a type 17 group, a group with a blank note and a German type 8 group. It should then check that the output text, the order and the cap of three are unchanged.